The animation tests in MotionTest build their tween specs through a class with the opaque name `uy2`. That name says nothing about what the object is: a tween with a duration, a delay and an easing. The tween spec type is being given a descriptive name across the codebase, and the tests should use the same readable name as production code so that both are easy to follow.

Right now MotionTest builds tween specs as `new uy2(100, 0, LINEAR)` in three places. One is the test that launches two `SuspendLambdaIconTask` runs against a shared `bb` animatable and expects a single finished value of 50f. The other two are in `infiniteTransitionAndSeekableTransitionRunOnFrames`, where `zw0.animate(0f, 10f, …)` is driven by a `qr` frame clock, once plain and once with a `bg1` scale set to 0f. The class is being renamed to `TweenSpec`, and production code such as ExpandablePanelKt's enter and exit tweens is moving to that name. So the tests have to follow, or they will stop compiling.

I am only changing the type name here. The constructor arguments stay exactly as they are: duration 100, delay 0, easing LINEAR. I am not keeping a `uy2` alias or subclass, because that would leave two names for the same thing. The test behaviour and assertions do not change, since nothing here alters the spec's semantics. Other places that construct or reference the old name, and the other renames that go along with this one (padding values, recompose scope), probably need updating too, and I should check that the whole build compiles. The existing assertions already pin the behaviour: a single 50f finish and frame-driven progress under a zero scale. No new test is needed for a rename.